In the ZDBhelper database helper, the cached DAO for RecordItem is held in a field called mRecord. The name suggests a single record rather than a DAO, and it does not match its sibling mCallRecordDao. This makes the helper harder to read and maintain. The field should be renamed so it plainly says what it holds. Behaviour must not change.

Right now the helper keeps two cached DAOs. mCallRecordDao is named for what it is, but the RecordItem DAO sits in mRecord, which reads like a single RecordItem. The field is touched in a few places. The close/teardown path calls clearObjectCache on it and then nulls it in the finally block. The getter lazily fills it via getDao(RecordItem.class) when it is null, swallows the SQLException, and returns it, so callers have to check for null. I'm renaming it to mRecordItemDao to match mCallRecordDao. I'm not switching to ORMLite's per-class DAO lookup on every call, because that would change the caching behaviour the comments describe.

This is a pure rename of a package-private field inside the class. Every read and write in this file has to move together: the declaration, the clearObjectCache call, the null reset and the lazy initialisation. Since the field isn't private, I still need to check whether anything else in the package touches mRecord directly. No test is needed beyond compiling. Close-then-getInstance and the lazy getter should behave exactly as before.